Signing out from the More tab while a video call is running should end that call. If it does not, the call can outlive the session it belonged to, and the next user who signs in on the device inherits its remote video windows and the in-call activity bar. The sign-out test should cover this case too: after signing out mid-call and signing back in, no remote window should remain and the activity bar should not be showing.

Today MoreTabSignOutTest signs Alice in, picks "Sign out" on the More tab, follows to LoginActivity, fills in the fields, waits for the sign-in button to enable, clicks it, and follows to MainActivity. That path never has a call running, so nothing checks whether sign-out tears down live media. I want the test to start a call to "Bob Baker" with Screens.call, back out of the call screen with onBackPressed so the call keeps going in the background, and have Bob answer through EngineCalls.contactAnswers. Then it signs out and back in as before. Backing out of the call screen matters. If the call screen were still in front, the test would not reach the More tab the normal way, and the in-call activity bar on the main screen would never be in play.

After the second sign-in I keep the returned MainActivity and assert two things. VideoWindowManager.instance().countActiveRemoteWindows() must be zero, and R.id.activity_bar must not be VISIBLE. The bar check uses assertNotEquals rather than a fixed GONE or INVISIBLE, so the test doesn't depend on how the bar is hidden. Whatever does the teardown on sign-out still needs a look. If the call is not ended there, the production sign-out path must end it before the login screen appears. Updating the class comment keeps Job 15's description accurate.